ScoreDeltaLambda still types its continuation with the opaque Z1.d_2 alias, in the constructor and in d. Related lambdas are moving to kotlin.coroutines.Continuation. This one should match, so the coroutine lambdas read consistently and interoperate with the standard coroutine types.

ScoreDeltaLambda extends b2.i_2 and implements i2.f_2. Its constructor takes an int arity and a Z1.d_2 continuation and passes both to super. In d, it casts the third argument to Z1.d_2 and builds a fresh ScoreDeltaLambda(3, continuation). The comment says this keeps the captured score and goal from leaking between concurrent calls. The unclear Z1.d_2 name hides that this is a plain coroutine continuation. The sibling lambdas (ScaledProductLambda, PairWithIndexLambda, SuspendMapper, ProgressRingState) are all switching their constructors and casts to kotlin.coroutines.Continuation.

I will make the same two-point change here: the constructor parameter type and the cast in d. I am not wrapping or adapting the type, because super(i, continuation) is unchanged in the sibling classes. That suggests b2.i_2 probably accepts a Continuation, though I still need to check its constructor signature. Callers that build ScoreDeltaLambda directly with a Z1.d_2 need a look. A test should invoke d with a WellnessScore, an Integer goal and a real Continuation. It should confirm that each call gets its own instance, so day and goal are not shared.